Index 7, which builds the `ReleaseNoteRepositoryImpl`, is currently handled by `invokeWaiting`, the waiting path of `ServiceDefinitions`. It belongs with the definitions that `ServiceDefinitions` creates directly. The release-note repository should be produced there and still resolve its constructor dependency the same way, so that it stops being tied to the waiting path.

Right now `ServiceDefinitions.invokeWaiting` switches on `index`. Its entry 7 builds `ReleaseNoteRepositoryImpl(get())`, and the constructor parameter decides which type `get()` asks for. The main `when` in `ServiceDefinitions` runs 5 and 6 and then jumps straight to 8, so the release-note repository only exists on the waiting path. I'm moving the 7 branch, with its comment, into that main `when` between `AndroidDirectoryProvider()` and `SuppliesRemindManager()`. I'm also moving the `ReleaseNoteRepositoryImpl` import into the file that holds that `when`. Once 7 leaves `invokeWaiting`, its import there becomes unused and goes too. I keep the call as `get()` so the dependency is still resolved the same way.

I still need to look at whatever calls `invokeWaiting`. If it picks indices by some list or registration, 7 has to go there as well, or a request for 7 on that path would hit the `when` with no matching branch. A test should resolve the release-note repository through Koin, check that it gets a working instance, and check that index 7 is no longer handled on the waiting path.